The product reviews screen never fills in its content. The critics list and the user reviews list stay empty even after the reviews load, and the signed-in user's own rating never reaches the rating section. The screen's binding should track the view model's reviews and user rating, fill both lists from the loaded reviews, including the critic scores that the reviews response now carries, and keep the rating section current as that data arrives or changes. Without this, users see an empty reviews page.

Right now FragProductReviewsBinding passes 0 observable fields to its superclass, and onFieldChange always returns false. executeBindings only clears the dirty flags and calls executeBindingsOn(ratingLayout). Nothing ever reads viewModel.getReviews() or viewModel.getUserRating(). So loading the data has no effect on criticsList, userReviewsList or the rating layout. ReviewsBody is also gaining a criticScores list next to awards and userNotes, which gives the critics list something to show.

I'll declare two observed fields: local field 0 for the reviews LiveData and local field 1 for the user rating. In onFieldChange I only respond to fieldId 0, the whole-object change notification, and I set bit 0x4 for the reviews or 0x8 for the rating. In executeBindings, the reviews block runs when any of bits 0x7 is set, and the rating block runs for 0xb. That way a general invalidation, which I expect covers the low bits, refreshes both, while a single LiveData change refreshes only its own part. Each block registers its LiveData with updateLiveDataRegistration before reading the value, so observation survives when the view model changes. I'll push critic scores and user notes into the two RecyclerViews with ImageLoader.setItems. I still need to check that this adapter exists and accepts both list types.

Edge cases: viewModel can be null, the LiveData can be null, and its value can be null before loading. Each of these should pass null down instead of crashing. ratingLayout can be null, so I guard it before calling setUserRating. A test should post a ReviewsBody and check that both lists receive the right items, post a UserRating and check that only the rating layout updates, and bind with a null view model without failing.